In the audit list, rows sometimes show values that belong to other records. When a record has an empty field, such as carrier name, goods type, addresses, weights, prices, freight or the payee's bank and account, the row shows whatever the recycled row showed before, so a reviewer can read the wrong figures. Also, a row whose order is already paid can end up with a clickable action button after binding, though it should stay inert. Each row should show only its own record's data, blank where a value is missing, and paid rows should never be actionable.

In `onBindViewHolder`, most text views are written only inside an `if (!TextUtils.isEmpty(...))` guard, and nothing happens when the value is empty. The comment above the block describes exactly that: text is written only when non-empty. That covers `tvName`, `tvGoodName`, both address views, `tvWastage`, the three weight views, `tvFreight`, `tvGoodsPrice`, `tvSendUnitPrice`, `tvGoodTotalMoney`, and, inside the payee branch, `tvOpenAccount` and `tvCardNumber`. Because the `MyViewHolder` instances are recycled, a holder that last showed a full record and is then bound to a record with an empty field keeps the old text. That is the stale data reviewers see. Views that are always written, such as `tvCarNumber`, `tvSendDate` and `tvBusinessName` in its branch, do not have this problem.

The fix is the usual rule for recycled views: every bind has to set every view it touches. For each guarded field I add an else branch that sets the text to an empty string. I keep the unit suffixes ("吨/车", "吨", "元", "元/吨") and the label prefixes only on the non-empty path, so an empty value gives a truly blank cell and not a bare unit. I update the leading comment to say empty values clear the text. I could collapse all of this into a small helper that takes a view, a value and a suffix. That would be tidier, but explicit else branches keep the change in the file's existing style and make each field's behaviour obvious.

The payee fields sit inside a conditional branch. If that branch is not taken, `tvOpenAccount` and `tvCardNumber` are not touched, and they could still hold old text unless the other path hides or resets them. That still needs a look. Within the branch, clearing them on empty is clearly right.

The second problem is the action button. Near the end of the bind, `setItemClickListeners(holder, position)` is called after the status-dependent setup. `setOnClickListener` on an Android view sets it clickable as a side effect. So for a paid row, which I read as `status == 3`, any earlier attempt to make `btnStartAudit` unclickable is probably undone here, and the button responds to taps again. I could move the clickable handling into `setItemClickListeners`, or skip attaching the listener for paid rows. The smallest change that keeps the existing listener wiring is to call `setClickable(false)` again after the listeners are attached when `status == 3`, with a comment explaining the ordering. For other statuses the listener call already leaves the button clickable, so a recycled holder that was once paid becomes clickable again on rebind. That is the behaviour I want.

The comment about the position captured at bind time still applies. I am not changing how positions are reported, so handlers still get the bind-time value.

A test should bind one holder first to a fully populated `AuditQrBean` and then to one with empty strings in each guarded field. After the second bind every guarded view's text should be empty, with no leftover units or labels. It should also confirm that `tvCarNumber` still shows its "辆" text. A second case should bind a `status == 3` row and check that `btnStartAudit.isClickable()` is false. Rebinding the same holder with another status should make it clickable again.